The drawing view's code is full of misspelled names: mBluredBitmap, mCurretDrawingObject, mOrginalBitmap, loadCanvvasBitmap, reverLastChange, importImageFromGalary, and others. A field called mInitialOpacity actually holds the blur radius. All of this makes the code hard to read and search. These should be spelled correctly and say what they mean, and the tests should keep passing against the corrected names.

DrawingView and its helpers use misspelled identifiers across fields, interface overrides and an extension function. The worst is mInitialOpacity. It starts at FilterFactory.DEFALUT_RADIUS, setOffsetValue writes the offset into it, and loadCanvvasBitmap passes it as the blur filter argument, so it is really a radius and not an opacity. I'm renaming it to mBlurRadius and fixing the other spellings: mBlurredBitmap, mCurrentDrawingObject, mOriginalBitmap, loadCanvasBitmap, revertLastChange, panImageAcrossCanvas, importImageFromGallery, onStartAdjustBrushOffset, DEFAULT_RADIUS and the isChecked parameter. Behaviour stays the same. This is renaming only.

Because the overrides change names, the IBlurrController interface and FilterFactory's constant have to be renamed together with the view, and every caller of them needs updating. That probably means the fragment, other UI code and the tests. In this editor test, the two disc and subject checks read the blurred bitmap field. They only need the new name, and their assertions stay as they are. Compiling the project and running the existing tests should be enough to confirm nothing is left pointing at an old name.